The view holders and custom views still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The casts should be dropped throughout, including in SignListAdapter's BodyViewHolder, with no change in behaviour.

In SignListAdapter's BodyViewHolder constructor, each field is assigned from view.findViewById with a leading cast: vDocNumber and vValueDating to TitleValueView, tvStatus and tvSum to TextView, and vStatus to SignListStatusView. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing except clutter and "redundant cast" warnings. Dropping them leaves the same lookups, the same types and the same runtime checks, since the generic method still casts on assignment.

I am applying the same cleanup across the other adapters and views that use this pattern, such as ChronologyAdapter, PersonalUserAdapter, AccountView and the Filter views, so the codebase stays consistent. One case needs care. A cast can only go where the result is assigned straight to a typed field. Where the call result is passed to a method or used as an argument, inference may not work, and the cast has to stay. CreditBalanceFragment's vBalance line, though assigned straight to a field, still keeps its fully qualified cast. No new tests are needed: this is purely source-level, and a compiling build plus the existing UI behaviour cover it.